The chat has no way to search for GIFs, and nothing outside the chat screen can open or close its media panel of smileys and GIFs. Users should be able to type a query and get matching animations back, and the panel should be able to be shown or hidden on request. This brings GIF picking into the conversation.

Today CrispBus sends outgoing packets such as TypingState through SocketClient.execute. In each case it sends the packet in onSuccess, and the error callback is a no-op in the pattern I'm copying. There is no packet for asking the service for animations. I'm adding an AnimationList packet named "media:animation:list" that carries the query. The service answers with "media:animation:listed", and that answer is probably routed to the listeners as an animation list elsewhere. searchGifs will follow the same execute/onSuccess shape. Errors are swallowed like the other sends, so a failed search simply produces no results. I still need to check what a null query serializes to.

For toggling the panel I'll reuse notifyUsersAvailable rather than add a new listener method. The chat fragment already listens for that call, and it will toggle the panel on it. This probably avoids touching every Listener implementer. The cost is that other listeners of users-available will also hear these calls, and that needs a look. Tests should pin down that searchGifs sends a packet with the right name and query, and that setMediaVisible(true/false) reaches listeners with that flag.